The version-gate test in ServicesJobsTest is unreliable when it checks that the login screen shows the unsupported-version message. The gate's earlier view is still present when the login content is set, and the main looper is advanced by an arbitrary time. The test should check only the freshly drawn login content, so it reliably confirms the gate message appears.

Right now the test asserts that appVersionStatus is 2. It then pauses ShadowChoreographer because the login gradient asks for a frame from each frame. Next it calls setLoginActivityContent and advances the main looper with idleFor over 100 milliseconds before reading ScreenText. The content root, android.R.id.content, still holds the gate's view from earlier in the test. That means ScreenText can pick up text from the stale view as well as the new login composition, so the assertion does not prove the login path shows the gate message. The 100 ms window is also an arbitrary pause rather than "run what is posted".

My plan is to clear android.R.id.content with removeAllViews before setting the login content, so the only view is the one setLoginActivityContent creates. I keep the choreographer paused so the gradient cannot loop forever. Once frames are paused, plain idle() is enough to run the posted work and compose the screen, and it doesn't tie the result to a chosen duration. This needs a ViewGroup import. The assertion stays the same: the shown text must contain login_pilha_estelar_version_gate_message.